Several helper methods in CoupleManager have parameter names that misdescribe their values. calculateExpPercent calls the user's current experience "level" and the level's starting experience "currentExp", and calculateMonthlyAverage divides an "originalPrice" by a "discount". This makes the code easy to misread and easy to call wrongly. The names should say what each value means, and results must stay exactly as they are.

Today calculateExpPercent(level, currentExp, exp) returns 100 when exp is at most currentExp. Otherwise it computes (level - currentExp) * 100 / (exp - currentExp) and clamps the result to 0..100. The first argument is really the user's current experience, the second is the minimum experience for the level, and the third is the threshold for the next level. The comment even describes "level 150", which shows the confusion. calculateMonthlyAverage(originalPrice, discount) is a plain total-over-months average with a guard for a divisor of zero or less, but its names suggest pricing. I rename the parameters to currentExp, levelMinExp, nextLevelExp and to total, months, keep the same argument positions, and update the comments to match. Because the order and types don't change, callers need no edits. I avoid reordering arguments, since that would silently break every call site.

The same kind of vague naming appears in sibling helpers, such as the price formatters, distance formatters and the monthly-average helper in TravelPresenter, so I apply the same treatment there. Tests should fix the current behaviour. For the percentage, 150, 100, 200 gives 50, a next threshold at or below the minimum gives 100, and out-of-range values are clamped. For the average, 10 and 4 give "2.5", and zero or negative months give "0".